The glyph recognizer's entry point only accepts a form field element. Callers that hold a located candidate from the locate step cannot run matrix recognition on it directly. Recognition should take the located candidate so that the border-extraction-and-vote path works on what locate produces.

Right now `GlyphRecognizer.recognize` takes a `FieldElement` and forwards it to `SkewDetector.extractBorders`, together with `conditionalBorders` and the cancel token. It then passes the two resulting `ByteBitmap`s to `recognizeBoth` with `HighThreshold` and a 0.9 stop score. The recognizer itself only relays the object to the border extractor. So the parameter type should be whatever `extractBorders` expects, and that is moving to the locate-stage `Candidate`. I change the signature to `com.aspose.omr.locate.Candidate` and drop the now-unused `FieldElement` import. I use the fully qualified name in the signature, probably to avoid clashing with another `Candidate` type in this class's hierarchy. That still needs a look.

The thresholds and pass logic stay as they are. `extractBorders` must accept `Candidate`. Every caller of `recognize` that currently passes a `FieldElement` must switch over, and I still need to find them. A test should check that recognizing a known candidate returns the same `MatrixConfig` as before, and that cancellation through the token still propagates.